Server replies sometimes get mixed up or lost. Every reply is saved in shared preferences under what turns out to be the same key each time, so a second call can overwrite the first before CommunicationEndWorker reads it. When building the request fails while Volley is selected, the failure never reaches CommunicationEndWorker. Also, the Volley request queue is left running after its reply is handled. Each reply should keep its own entry, every failure should be reported, and nothing should be left running.

The reply id comes from `Random(1000000L).nextInt()`. Because the seed is fixed, a new generator returns the same first value on every call. So each reply, on both the HttpURLConnection path and the Volley callback, is written to the same `cdo_server_reply_` key, and overlapping communications overwrite each other. I'll use an unseeded `Random()` in both places. That keeps the shared key scheme, which the Volley-side comment says must match, so CommunicationEndWorker can still find the reply from `replyIdx` alone. Collisions become unlikely, though not impossible. A test should check that two replies saved one after the other get different indices and that both entries can be read back.

In the catch around request building, `commFailed` is set. But if `useVolley` is still true, the later hand-off to CommunicationEndWorker is probably skipped on the assumption that the Volley callback will do it. No Volley request was ever sent, so the failure is silently dropped. Clearing `useVolley` in the catch sends the error down the same path the HttpURLConnection case uses. A test should force an exception with Volley enabled and check that the end worker still runs with the failure. Finally, once the Volley response is handled, including the failure branch that notifies `ManualSearchController`, I'll stop `mObjRequestQueue` so its threads don't outlive the worker. A null check covers the case where no queue was created.